The push-message handler talks to the database through opaque, unreadable names. The same calls appear across the codebase, so it is hard to tell what the code does when it saves push history. These calls should use the standard, readable Realm API so the save path is clear and maintainable.

Right now, once a push has a non-empty content id and status text, the service opens the default Realm through i0_2.j0(). It then runs a PushSaveTransaction through h0 inside a try-with-resources and posts PushHistoryChangedEvent. Nothing in those names says "default instance" or "execute transaction", so a reader has to guess from context. Other places use the same pair: the notification receiver, the tip click listener, CategoryStore, the hide-topic listener, PushHistoryDialogListener and FeedTest. Renaming it in only one spot would leave the names inconsistent, so I am switching all of them to Realm, getDefaultInstance and executeTransaction together. Transaction implementors such as PushHistoryDialogListener move to Realm.Transaction as well.

This is a rename only. The try-with-resources close, the guard conditions and the event posting stay as they are. Query helpers such as d, c, f and a keep their current names for now; that is a separate cleanup. The existing FeedTest, which saves twelve pushes and expects a "9+" badge, should still pass with the new names.